The line-breaking routine in FoldTextView stores the not-yet-consumed part of the text in a local called `tempText`. The name says nothing about what the variable holds, so the wrapping loop is harder to follow and review than it should be. Give it a name that says it is the text still to be laid out. Line-splitting behaviour must not change at all.

The loop starts from `fullText` and repeatedly cuts a line off the front of `tempText`. It uses `paint.breakText` to find how many characters fit in `viewWidth - paddingLeft - paddingRight`. It steps back one character when `isForbiddenAtLineEnd` or `isForbiddenAtLineStart` objects, and splits early at a newline. It then drops the consumed prefix, either up to `nextLineIndex + 1` or up to `lineLength`. After the loop, whatever is left is split on "\n" and appended to `lines`. The variable always holds exactly the suffix of the text that has not become a line yet, so I'm renaming it `remainingText`. "temp" suggests a throwaway copy and invites the question of whether it should still match `fullText`. I'm keeping this a pure rename and not touching the loop logic.

The rename has to reach every use inside the method. That means the initial assignment, both `start` lengths, both `substring` slices, the forbidden-character check, both reassignment branches, the `breakText` call at the bottom of the loop, and the final `split`. The first `breakText` call deliberately stays on `fullText`, which is identical to `remainingText` at that point. No test needs to change. Existing layouts should give exactly the same `lines` for multi-line text, text with embedded newlines and text short enough to skip the loop.